When I add a playlist by URL and type a name for it, the channel list that opens does not carry that name in its title. The screen should be titled with the name I typed, so I can tell which list I am browsing.

Today TVHomeActivity starts ChannelsListActivity with "is_file", "url" and the typed name under the key "name", in both URL dialog paths. The channel list probably looks for the name under "label", so the typed text never reaches the title. I could teach ChannelsListActivity to read "name" as well, but that would mean touching the receiver and possibly other callers that already send "label". Instead I rename the extra at both putExtra sites and update the comments, including the file-picker one, which sends no label at all. Saving to history stays as it is: saveEntry is still called with the stripped URL, and the file-named write still replaces the typed name there.

The existing test already captures the started intent. I want it to build ChannelsListActivity from that intent and wait until the action bar title ends with " Channels", because the list loads asynchronously. It should then assert the full title "Kids, ALL CHANNELS: 8 Channels", which pins both the typed name and the channel count. The history assertion after it stays unchanged.